The order-state adapter and many other screens size icons, padding, corner radii and strokes through `w1_2.b(...)`. That name says nothing about what it does, so it is hard to read, review or search. These call sites should use the project's clearly named dp-to-pixel utility instead. The rendered sizes must stay exactly as they are today.

In `OrderStateStyleAdapter`, the store title is decorated through `setAllDrawablesSquare`, and every branch passes `w1_2.b(14f)` as the square icon size. That covers a store with a positive id (with the right arrow), a store with no name, and no store info at all. From how it is used everywhere, `w1_2.b` is probably a dp-to-px conversion returning an Int. Its name is unclear, so I want `SizeUtils.dp2px`, whose intent is obvious. I'm keeping `k1_2` and `y1` for now so the change stays narrow. Rather than adding a local extension or a new wrapper, I'll call the existing blankj utility directly, since the same swap is happening across many files. Before doing that, I still need to check that `w1_2.b` and `SizeUtils.dp2px` really compute the same value.

I'm changing the import in each file and replacing each call while keeping the argument unchanged. Some callers pass plain ints, such as 15 and 50 from Java. Those should widen to the float parameter without trouble. Others call `.toFloat()` on the result, which should still compile against an Int return. For this adapter, a useful check is that the title's compound drawables end up sized `SizeUtils.dp2px(14f)` in all three branches. The arrow should appear only when `areaInfo.id > 0`.